Several dialog and fragment classes, including the kiosk timeout dialog, do their null checks through a local helper class, ViewExtensionsKt. The calls have inconsistent names: this dialog uses requireNotNullParameter, requireNotNullReturnValue and throwUninitializedProperty, while other screens use checkNotNullParameter or throwUninitializedPropertyAccessException. The wanted outcome is that every such null check and uninitialized-binding failure goes through the standard Kotlin runtime checks, with the same messages as before. That gives one consistent convention and removes the screens' dependence on the local helper.

Today onCreateView in the kiosk timeout dialog checks the inflater argument, the inflated binding under "apply(...)" and the root under "getRoot(...)". It does these checks through ViewExtensionsKt helpers named requireNotNullParameter and requireNotNullReturnValue. onViewCreated checks the view argument. If binding is still null, it calls throwUninitializedProperty("binding") and then throw null. Other screens call differently named methods on the same helper class for the same purposes: TicketStatusSheet, PaymentMethodsFragment and NextTicketFragment use checkNotNullParameter and checkNotNullExpressionValue, and PaymentMethodsFragment also uses throwUninitializedPropertyAccessException and equalsNullable. So one concern is split across several spellings.

I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus areEqual wherever equalsNullable is used. These are the canonical runtime checks that Kotlin code already relies on, so going to them beats picking one of the local spellings and renaming the rest. Argument names and message strings stay exactly the same, so any failure text should not change. The throw null after the uninitialized-property call stays, so the method still ends even if the call ever returned. I am swapping the import of ViewExtensionsKt for Intrinsics.

Other screens need the same treatment, and I still need to search for any remaining ViewExtensionsKt callers before the helper can be dropped. A test should confirm two things. First, passing a null inflater or view raises the parameter-null exception naming "inflater" or "view". Second, calling onViewCreated with no binding raises the uninitialized-property exception for "binding".